Two things go wrong on the home screen. After a successful check-in, the campaign list still shows the old check-in count for each campaign under that point when the user goes back from the map to the list, even though the campaign is marked cleared. Also, when the user backs out of the app, the urgent-notice ticker keeps running. If the app is opened again after the notices are withdrawn, that old ticker can still act on it. The count should update right away, and the ticker should stop when the screen is destroyed.

When the check-in response comes back, HomeActivity goes through the rewards. For each type 4 reward, it reads the checkin_point and calls markCampaignCleared for every campaign_id listed. Then it refreshes the point's map marker. Nothing raises the campaign's check-in count, so the list row's count text stays stale until some later reload. The simplest fix fits the pattern already there: in the same loop, ask CheckInBaseView to increment the count for each campaign id. A full refetch would cost a round trip, and the view already owns the per-campaign state. I still need to check that incrementCheckinCount refreshes the list row. A test should check in, press back to the list, and find "1" in campaign_count_tv.

In onDestroy, the code calls super.onDestroy and resets the static isResumed. urgencyTimer is never cancelled, so after a back-out it keeps firing against a dead activity, and it may run while a fresh instance is up. I'll cancel it there, with a null check, because the timer may never have been started. A test should post notices, back out, withdraw them, relaunch, wait past a ticker turn, and confirm that HomeActivity is still current and urgency_info is invisible.